There are two bugs in the drawing view. First, say a stroke is being drawn and a second finger goes down and then lifts. That lift finishes the stroke, but no undo entry is recorded for it. Undo then skips the stroke, or merges it with a neighbouring one, and redo cannot bring it back on its own. Second, in colour-pick mode after the canvas has been zoomed, the first touch-down reads the colour with the old mapping instead of the pixel under the finger. Both should behave correctly, and tests should cover them.

In the multi-touch handler, ACTION_POINTER_UP finishes a stroke that actually moved by calling touch_up. It does not take the undo snapshot that the normal lift path takes. Single-finger lifts after that are ignored until a new down, so the stroke ends up with no snapshot of its own. The fix is to add an UndoBean copy of mBitmap, using CommonUtil.copyBitmapViaFile, right after touch_up in that branch. While touching the lists, I also want clearing them to go through clearUndoList and clearRedoList, so each bean gets freed. That covers the redo clears on touch-down and the clears in the release path, instead of calling the lists' clear() directly.

In getColorMode, tranPoint runs before setTranRate. setTranRate is only called inside the ACTION_DOWN case of the listener switch, and that switch sits behind the bounds check. So the down event maps with whatever tran/rate was captured last time. After a pinch that capture is stale, and both the preview colour and the bounds check use the wrong point. Moving setTranRate before tranPoint for ACTION_DOWN fixes this. Later events keep using that capture, which is intended. I'd rather not call setTranRate on every event, because the mapping is meant to stay stable for the whole gesture.

For tests, the undo test draws with one finger from 50 to 100 at y 400. It then adds and lifts a second pointer, and lifts the first finger. After that it checks for ink near (75, 400). Undo should restore a bitmap equal to the one saved before the stroke, and redo should bring the ink back. The colour test paints a rect from 150 to 200, zooms by 2 about (100, 100), enters pick mode and touches at (250, 250). Both the preview ColorDrawable and RecordPaintInstance.color should then be 0xffcc3300.